The model classes in the com.zaldeto.surfclick.an package import Gson's SerializedName under an unclear alias, c_2. That makes every field mapping hard to read and search. Use the annotation under its real name everywhere so the JSON bindings are obvious at a glance.

Right now CategoryItem imports com.google.gson.annotations.SerializedName as c_2. Each property (id, name, icon, content, weight) is tagged @c_2 with its JSON key. The alias has no effect on behaviour, since Gson reads the annotation type whatever local name it has. But anyone reading or grepping for SerializedName misses these bindings. The same alias runs through the sibling models, for example PageData, ShareUrl, KeyValue, Topics and Option. So I drop the alias from the import and write @SerializedName at each use, keeping every key string exactly as it is. I don't add field: targets or change defaults. Where a file already uses @field: or value =, I keep that form.

The keys must not drift, so "k" and "v" in KeyValue stay as they are, and so does the recommand spelling. A round-trip test per model is enough to pin this down: parse a known JSON object and check each property, and check that Serializable classes still serialize. Other files probably carry the same alias, so I'll search the project for c_2 afterwards to catch them.